Some names in the photo sync code are misleading. The shared-preferences mode is given as a bare 0 with a comment explaining it. The upload target directory sits in a variable called `seq`, which suggests a sequence number. This should read clearly without changing behaviour, as part of a wider readability pass across the app's utilities.

In PhotoSync, `sp()` calls `getSharedPreferences(SP, 0)`. A doc comment is the only thing telling the reader that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` makes the comment unnecessary, so I drop it. The value is the same, so existing stored data is untouched. In the upload loop, `seq` holds `targetDir.ifBlank { item.dirId }`, which is a directory id, and it is passed as the directory argument to `ApiClient.uploadPhoto`. Renaming it `dirId` matches both its source and its role. It might look tempting to reuse `item.dirId` directly, but the local exists precisely because a non-blank `targetDir` overrides the id locked in at enqueue time, so it must stay. The argument order stays exactly as it is.

This is part of a broader cleanup of unclear local names and fully qualified types in other files. Nothing about behaviour should change.